Several confirmation dialogs in the app set their buttons with bare integers, -1 and -2, passed to AlertDialog.setButton. The "SIM" and "NÃO" buttons in AssetSaveClickListener work, but anyone reading the code has to know from memory, or from a nearby comment, that -1 means positive and -2 means negative. The button slots should be named in a way that reads on its own, consistently across every dialog. Dialog behaviour, labels and listeners must stay exactly as they are.

AssetSaveClickListener builds two confirmation dialogs. One warns that the asset is already registered and asks whether the chosen asset type is correct. The other warns that an update already exists for the asset and asks whether to continue. Each dialog gets "SIM" on slot -1 with a confirm listener (AssetDialogClickListener or UpdateConfirmListener) and "NÃO" on slot -2 with a DialogDismissListener. Those integers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the code is correct. The problem is only that the intent is hidden, and elsewhere the same pattern has needed comments to explain it.

I'll use the DialogInterface constants directly, which means adding the android.content.DialogInterface import here. I won't wrap the calls in a helper. The platform already gives the names, and a helper would be a second way of doing the same thing. The same substitution goes into the other dialog-building classes: DeleteCarteiraListener, CarteiraClickListener, VendaDescobertaAdapter, CompraNaoEncontradaClickListener, NovoAporteFragment and AnnualStatementClickListener. In those files the comments that only explained what -1 and -2 mean become redundant and can go. Comments that say something else, such as the one in NovoAporteFragment noting that the positive button is set in both branches, stay. Any remaining raw slot numbers elsewhere in the project probably still need a look.

This is not a behaviour change. The constant values are identical, so slot assignment, labels, listener arguments and the early returns after show() all stay the same. A test only needs to confirm that in each dialog the "SIM" (or "OK") button is still positive and "NÃO" (or "CANCELAR") is still negative, each wired to the same listener as before. A compile plus a quick tap-through of both dialogs covers it.